The view-binding classes for our fragments, such as the recharge screen, call their view lookup and debounced click helpers through classes named y1.b_2 and y1.c_2, with methods called a, b and c. No one can tell what these calls do without opening the helpers, and the names don't match the binding library the rest of the code uses. The binding classes should call the library's own view-lookup and click-listener helpers under their real names. Lookup, casting, error messages and click routing must stay exactly the same.

Right now RechargeFragment_ViewBinding finds tvBalance, metAmount, listQuickAmount and warning with c_2.c, which takes the source, an id, a description string like "field 'tvBalance'" and a target class. For ivViewMoney and btnContinue it first calls c_2.b to get a plain View, and for ivViewMoney it then casts that View with c_2.a. Both click listeners are anonymous subclasses of b_2 that override a method b(View) and call target.toggleShowMoney() or target.process(). The code works, but the names say nothing about what each call does, and the binding class imports from a package that belongs to neither the app nor the library it implements Unbinder from.

From how they are used, the mapping is clear. c_2.c is a required lookup that also casts to a type, so it becomes Utils.findRequiredViewAsType. c_2.b is a required lookup with no cast, so it becomes Utils.findRequiredView. c_2.a casts a View that is already found, so it becomes Utils.castView. b_2 with its b hook is the debouncing click base, so it becomes DebouncingOnClickListener with doClick. All of these come from butterknife.internal. I'm swapping the names in place rather than rewriting the bindings by hand, so the generated-style structure, the saved viewIvViewMoney and viewBtnContinue references and the unbind path keep working as they do now. Every argument stays the same: the ids from ViewIds, the description strings and the class literals.

The same swap is needed in FragmentSchoolFeeIntro_ViewBinding, FragmentSchoolFeeDetail_ViewBinding, TransferMobileFragment_ViewBinding and probably every other binding class that imports from y1. Whether y1.b_2 and y1.c_2 can then be deleted still needs checking for any remaining callers, and the butterknife runtime must be on the classpath. In TransferMobileFragment the plain c_2.b lookups assigned straight to fields map to findRequiredView, and that still needs a look to confirm those fields are declared as View.

A test should bind each fragment against its layout and check two things. The fields must be non-null and of the right type. A click on the balance icon or the continue button must call toggleShowMoney or process exactly once, even when the clicks come rapidly, which checks the debouncing. A missing id should still throw with the same field description.